The playback speed slider misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. Building the tick list, setting the current speed and dragging the thumb can crash or produce wrong values, because the formatted speed text no longer parses back into a number. Separately, when a drag is cancelled, for example when a parent scroll view takes over the gesture, the parent stays blocked from intercepting touches and listeners never get a stop-tracking callback. The slider should work the same under every locale, and a cancelled drag should end the same way a normal release does.

Right now `SpeedSlideView` rounds speeds to one decimal by calling `String.format("%.1f", ...)` and then `toFloat()` on the result. It does this in three places: the loop that fills `mData` with ticks from 0.2 upward while `number < 4.2f`, `setCurrentSpeed`, and the code that turns `mCurrentX` into `mCurrentSpeed`. `String.format` without a locale uses the device default. Under a comma-decimal locale it yields something like "1,2", and Kotlin's `toFloat()` rejects that with a NumberFormatException. So the view likely crashes as soon as it fills its data, and on every drag after that.

The simplest fix is to pin the format to `Locale.US`, which guarantees a dot separator and keeps the round-through-string approach the comments already describe. I could swap the string round trip for arithmetic rounding. That would change how values near the half-way point round, and it would make stored speeds differ slightly from the tick values, which the comments say must match. Pinning the locale keeps the output identical to what English-locale users get today. This text is used only for parsing, not for display, so forcing US formatting costs nothing for users.

The touch handling has a separate gap. The comment on `ACTION_UP` says plainly that `ACTION_CANCEL` is not handled. When the system or a parent cancels the gesture, `requestDisallowInterceptTouchEvent(false)` is never called and `onStopTrackingTouch` never fires. Routing `ACTION_CANCEL` into the same branch as `ACTION_UP` releases the parent and notifies listeners with the current speed. Reporting the last dragged value as final on cancel matches how a release already behaves. I also need to update the comment there so it no longer says cancel is ignored.

Tests should set the default locale to one with a comma decimal, such as `Locale.GERMANY`. They should check that constructing the view fills `mData` with the expected ticks, and that `setCurrentSpeed(1.25f)` and similar calls store a one-decimal value without throwing. A touch test should send DOWN, MOVE, then CANCEL, and assert that `onStopTrackingTouch` is called once.